InputValidator can only range-check numbers against int bounds, and it does so through doubleValue(). Monetary BigDecimal fields, such as prices, cannot be checked against decimal limits without losing precision. We need an exact range check for BigDecimal values that gives the same "须在…到…之间" error.

Today checkNumber(int min, int max, Number value, String name) runs checkNull and then compares value.doubleValue() against integer bounds. It throws a CustomException when the value falls outside [min, max]. For BigDecimal amounts this has two problems. The bounds cannot be fractional, such as a 0.01 minimum price. The double conversion can also misjudge values right at a boundary. I'll add an overload that takes BigDecimal min, max and value and compares with compareTo. Widening the existing method to Number bounds would keep the double path and its precision loss, so I'm not doing that.

The overload keeps the same behavior as the int version: it calls checkNull first, the range is inclusive on both ends (compareTo < 0 or > 0 throws), and the message format is identical. compareTo ignores scale, so 1.0 and 1.00 compare as equal. Tests should cover a null value, values exactly at min and max, values just outside them, and a scale mismatch at a boundary.